The two convenience constructors of RecordSetAdapter use misleading parameter names. A Fragment is called "context", and a layout id is called "listview", the same name that another constructor uses for an actual View. The Javadoc has the same mismatch. Rename these parameters so each one clearly says what it is, without changing behaviour.

The Fragment-based constructor takes a Fragment named context. It casts context.getContext() to BaseActivity and resolves the list with context.getView().findViewById(listview). The BaseActivity constructor also takes an int called listview. Another overload, though, takes a real View named listview. A reader can easily confuse an int id with a View, or a Fragment with a Context. I'll rename the Fragment parameter to fragment and the int parameters to listViewId, and update the @param tags to match. The View-typed listview overload stays untouched, because that name is accurate there.

This is purely a rename. Java parameter names are not part of the signature, so callers are unaffected and nothing else in this class needs to change. The delegation, the cast and the findViewById lookups stay identical. There's no new behaviour to test. The existing constructor paths just need to compile and run as before. The other files' unused Kotlin imports are separate cleanup.